On the food menu screen, setting up the tabs again, for example after another outlet's cart is cleared, leaves the first tab-to-list link still active next to the new one. The tabs and the menu list should stay in step through a single link. The screen should also release the cart database it opens itself when it is destroyed.

Today the setup in FoodMenuOutletActivity builds a new TabbedListMediator from binding.foodListRv, binding.tabCategory and the tab indices, and calls attach() on it without keeping any reference. When the setup runs a second time, for instance after the user clears another outlet's cart, a second mediator attaches to the same RecyclerView and TabLayout while the first one probably keeps its listeners. Two mediators then react to scrolls and tab selections. Because nothing holds the first one, I cannot detach it later. I will keep the current mediator in a nullable field, detach any previous one, and then create and attach the new one. This is simpler than trying to guard the whole setup path against running twice. The first run has no prior mediator, and the null-safe call covers that.

This activity builds its own cartRoomDatabase and never closes it, so I will close it in onDestroy. The field is lateinit, so I check isInitialized first in case onCreate never reached it. The other activities that open their own database get the same onDestroy. A test should run the tab setup twice and check that selecting a tab scrolls the list once, then destroy the activity and confirm the database is closed.